Picking a sticker in the text-sticker screen does not work. When the picker returns with a result, the selected text is treated as an image URL, and the app fetches that image on the main thread. Android forbids network access there, so the sticker never shows up on the sticker layout. The chosen image should download and appear on the layout without freezing or crashing the screen, and the connection used for the download should be released afterwards.

Right now `onActivityResult`, for request code 200 with `RESULT_OK`, calls `downloadBitmap(CatStickerActivity.selectedText)` directly and hands the result to `stickerLayout.setBitmap`. `downloadBitmap` opens an `HttpURLConnection`, connects, and decodes the input stream. That all happens on the UI thread, which Android rejects for network work. It also never closes the stream or disconnects the connection. I'll move the download onto a background thread with an `AsyncTask`: `doInBackground` calls `downloadBitmap` with the URL, and `onPostExecute` calls `setBitmap` back on the main thread, since the view has to be touched there. `AsyncTask` is already available and fits this one-off fetch-then-update without pulling in an executor or a library. I'll pass the URL as the task argument so the background code doesn't read the static field later. Inside `downloadBitmap` I'll wrap the stream in try-with-resources and disconnect in a finally block, so both are released even if decoding throws.

If the download fails, `downloadBitmap` still returns null, and `setBitmap(null)` gets called just as before. How the layout copes with null probably needs a look. The activity can also finish before the task completes, in which case the callback touches a view that is gone. Since the bitmap now arrives asynchronously, the editor pipeline test has to wait until the sticker layer is drawn before it checks pixels, rather than reading them right after the result is delivered.